The SDK's request code calls the HTTP client through `post2` and implements a failure hook named `onFailure2`. These numbered names are unclear and differ from the plain names the client is meant to offer. Every caller should use the client's ordinary `post` method and the `onFailure` callback. The request behaviour must not change, so email, event reporting, game-server data and purchase flows keep working.

Both of EmailManager's network calls, the generic action request and `getEmailList`, call `HttpClient.getInstance(...).post2(...)` with an anonymous `HttpClient.HttpCallback`. That callback overrides `onSuccess` and `onFailure2`. The "2" suffix carries no meaning I can see. The same pattern appears in EventReporter, GameServerData and PurchaseManager, so this is a project-wide rename and not a local fix. I plan to rename the client to `post` and `onFailure` and keep the same arguments: url, encrypted body and headers. The success and failure bodies stay exactly as they are. The failure path still logs and then calls `notifyFailed(errorMsg, callback)`, and the success path still casts the result to String for `handleResponse`.

Because these callbacks use `@Override`, any call site I miss will fail to compile. I would rather have that than keep a deprecated alias. The HttpClient class and its callback interface need the matching rename, and I still need to check them for an existing `post` or `onFailure` that could clash or be called by mistake. I also need to search for other callers beyond the files I know about. A test should confirm that a failed request still reaches `notifyFailed` with the same message, and that a successful one still reaches `handleResponse`.